TypeParametersExtractor gives back a project-local LazySequence produced by CollectionHelpers.asSequence. That does not fit code that expects the standard Kotlin Sequence type. It should return a kotlin.sequences.Sequence of type parameters instead, so the result works directly with standard sequence operations and with the project's other sequence implementations.

Right now TypeParametersExtractor is a Lambda that implements Function1 from Descriptor2 to LazySequence. Its invoke casts the descriptor to CallableMember, reads getTypeParameters() as a List of TypeParameterInfo, and wraps that list with CollectionHelpers.asSequence. The problem is the return type. LazySequence is our own type, so a caller that works in terms of the standard Kotlin Sequence cannot take this result without an adapter. I want the class's type arguments and the return type of invoke to become kotlin.sequences.Sequence, and I want to build the result with CollectionsKt.asSequence on the list. I could instead adapt the LazySequence at each call site, but that spreads the conversion around when this class is the natural place to settle the type once.

The sequence-wrapper classes elsewhere are moving to implement Sequence at the same time, probably with KMappedMarker on their iterators. Callers of INSTANCE that expect LazySequence still need a look, and anything that relies on CollectionHelpers.asSequence may need to move too. Behaviour should not change: the list is still iterated in order. A test should confirm that the elements come back in list order and that an empty list gives an empty sequence.